Several Robolectric test classes each carry their own identical companion object that starts a private local back end before the class runs and stops it afterwards. The copies have already started to drift: one has a comment, the others differ in layout. The goal is for every test class that needs its own back end to get one in a single, consistent way, without repeating the same setup in each class.

TicketPurchaseViewModelTest has a companion object holding a private lateinit LocalBackend. A @BeforeClass @JvmStatic function sets it with startOwnBackend(), and a matching @AfterClass function calls stopOwnBackend(backend). ItineraryReserveTest, ChangePhoneTest, PassengerSelectionViewModelTest, ReserveWithPaymentTest and CreateReserveUseCaseTest copy the same block. I am putting it once, as an abstract OwnBackendTest class in app.start, next to startOwnBackend and stopOwnBackend. Each test then only has to extend it. JUnit 4 runs @BeforeClass/@AfterClass static methods that a subclass inherits, so the start and stop behaviour should stay the same for each class. The other choice would be a ClassRule, but the code already uses start/stop helpers, and a base class keeps the existing pattern.

The backend field in the base class cannot stay private, because some tests probably use it, for example to mark billing as paid or to read the code that was sent. I make it public. In this file, TicketPurchaseViewModelTest drops the LocalBackend, startOwnBackend, stopOwnBackend, BeforeClass and AfterClass imports and imports OwnBackendTest. One thing still needs checking: the companion is shared, so the test classes must not run in parallel in one JVM. Running the changed classes should confirm they still pass.